In the gallery detail screen's shared-element return mapping, the branch for this kind reads the detail fragment's pager through a field name the binding does not provide. Because of this the transition code fails to compile against the current binding. It should use the binding's real pager field so the return animation can find the current page's image view again.

In this branch, GalleryTransitionNames takes the host GalleryDetailFragment and reads `binding.viewPager`. It casts that pager's adapter to `z2.a_2`, asks for the page at SimpleGalleryActivity.galleryPosition, and maps the first transition name to the view with id 2131362334 inside that page. The fragment's binding probably exposes its pager as `pager`, not `viewPager`, so the reference no longer resolves. The nearby binding classes are being aligned to the names their callers use, which fits that reading. The fix I want is just to point at `binding.pager` in both spots: the adapter lookup and the argument to `d`. I am not adding a separate alias field to the binding.

I am leaving the existing behaviour alone. It still uses galleryPosition, and it still skips the adapter null-check that the comment says kind 0 has. The null check on the page's root view also stays. The kind 0 branch should be checked for the same old field name. A test should confirm that the shared element is mapped to the image view inside the current page.